The ferry ticket store screen behaves badly when loading products fails. If the ticket products query or the customer cost-rate query errors out, the screen gives the user no feedback. If a response comes back with no data, the app crashes. Failures should leave the user on a visible "could not load products" state instead.

In FerrySDKTicketStoreActivity, both query subscribers have weak error handling. In the ticket products subscriber, onError is empty. In the cost-rate subscriber, onError only prints the stack trace. So a failed request leaves the stateful view in whatever state it was in, probably still loading. Both onNext handlers also call dataResponse.data() and chain into it right away. When a response carries errors, data() can be null, and that throws a NullPointerException.

My fix has two parts. First, in both onError handlers I call binding.stateful.showCustom with a CustomStateOptions that has the message "Could not load products" and the ic_fsdk_card image. Second, I guard data() against null. For products, I pass null to updateUI when data() is null. I still need to check that updateUI handles a null availability, ideally by showing the same error state. For cost rate, I add data() != null to the existing condition, so the callback just doesn't fire. A test should feed a null-data response and a thrown error to each subscriber and check that nothing crashes and the custom state appears.